Several commands break on ordinary input. Warping an offline player to an existing warp, from a player or from the console, has no handling for the missing target, so it errors instead of saying "That player is not online". A `/removelore` argument that is not a plain number, such as "two" or "$1", fails instead of reporting that the lore has no such line. `/msg` text with `$` or backslashes, like "it costs $5" or "C:\games", is mangled or throws. Each case should give the normal reply or the text as typed.

Right now `TeleportWarp` looks up the target with `Bukkit.getPlayer(args[1])`, which returns null for a name that is not online, and then uses `target` with no null check once the warp is found. I'll add a null check after the warp-existence check, in both the console branch and the player branch, replying through `Utils.playerNotOnline`. Putting it after the warp check means a missing warp is still reported first. `RemoveLore` calls `Integer.parseInt(args[0])` directly, so "two" or "$1" throws `NumberFormatException`. Guarding with `args[0].matches("\\d{1,9}")` before parsing sends non-numeric input to the existing "noLoreLine" reply. Keeping it to nine digits keeps the parse inside int range.

The `$` and backslash problem comes from `replaceAll`, which reads its replacement as a regex replacement string, so `$5` is taken as a group reference and backslashes are treated as escapes. Wherever user text goes in (the message in `Msg`, warp names in `CreateWarp`/`TeleportWarp`, and the line in `RemoveLore`), I'll switch to the literal `replace`. Sender and receiver names stay on `replaceAll` for now. Probably there are similar call sites in other commands that need a look. The tests should cover: offline target for a player and for the console, "two" and "$1" for removelore, and msg with `$5` and `C:\games` arriving unchanged for both sender and receiver.